In SettingsFacade, the two methods appear to issue each other's calls: getSettings, typed for an ErrorResponse, triggers checkVersion, while getAppConfig, typed for a SessionResponse, triggers deleteUser. Each method should issue the request whose reply matches its declared result type. The facade should also follow the same result-delivery convention as the other facades.

Today getSettings calls service.checkVersion() and delivers the result as ApiResponse<ErrorResponse>, and getAppConfig calls service.deleteUser() and delivers it as ApiResponse<SessionResponse>. The comments pair them the same way. The calls are crossed relative to the result types, so callers probably get a reply parsed into the wrong shape. I will swap the two calls so getSettings issues deleteUser and getAppConfig issues checkVersion, and update both comments to match. I expect the SettingsApi return types to line up with this pairing, but that still needs a check. The method names describe neither call well. Renaming them is a separate step and not part of this fix.

Every facade is moving from handleResult to enqueueCall from app.api.response2, so this file has to change its import and both call sites, or it stops compiling once handleResult goes away. A test should mock SettingsApi and confirm that getSettings triggers only deleteUser and getAppConfig triggers only checkVersion, with each result reaching its onResult callback.